The video editor's player event class and the shared helper class named AnalyticsTracker sit under several different package paths. Screens import whichever path they were written against, so they don't agree. Each should live in one package, so every screen refers to the same classes and the code builds consistently.

This trimmer view imports PlayerEvent from app.core.editor.events and AnalyticsTracker from app.support.common.helpers. Other screens reach the same classes through app.main.editor.events, app.media.editor.events, app.shared.common.analytics and app.common.helpers.outline. With that many paths, one class ends up split across copies. Callers also disagree on field names: PlayerActivity switches on event.name and MainMenuFragment on eventBusEvent.action. I'm settling on app.editor.events.PlayerEvent and app.analytics.AnalyticsTracker. The merged event uses type for the switch key, and that rename breaks callers that read the old fields. Despite its name, AnalyticsTracker holds string, label, filter and event-posting helpers, not analytics. Renaming it is tempting, but it would touch far more call sites, so I'm leaving the name.

In this file only the two imports change. Any field reads further down still need checking against the merged PlayerEvent. Every old package path should then be gone, and each remaining importer needs the same update. A build is the main check. A small test should post a PlayerEvent by type and confirm a subscriber's switch sees that type.